When a survey's store-redirect button is clicked, the "Instabug.willRedirectToStore" notification is sent straight through the broadcasting helper, with no protection around it. Route it through the project's guarded API-call mechanism instead, so a failure while sending it cannot disrupt the redirect flow.

In the click handler, once the positive action for a store survey runs, I read TimeUtils.currentTimeMillis() and send "Instabug.willRedirectToStore" with a MetricsQuery holding that value in milliseconds. Then RedirectTracker.track and the SurveyActivity handling run. The send goes through Broadcaster.send directly. Anything it throws propagates and stops the tracking and activity steps that follow. I want this call to go through ApiGuard.execute, which probably wraps the callback in the SDK's standard guarding. I still need to check its signature and that it accepts the same name-plus-payload pair.

I keep the event name, the MetricsQuery payload and the millisecond comment as they are. Only the dispatch path changes, so the Broadcaster import gives way to ApiGuard. Any other callers of Broadcaster.send probably need the same treatment and should be looked at. A test should confirm that the event still fires with the current time in milliseconds, and that RedirectTracker.track still runs even when the guarded call fails.